When a queued download command fails or is cancelled, the runner stays stuck. The runner stays marked busy, and any commands waiting behind the failed one never run. The user wants the next queued command to start after any finish, whether it succeeded, failed or was cancelled. One bad download should not block every later one on that runner.

Right now `FinishHandler.run` clears `listener.runner.running` and polls `pendingQueue` only inside the success branch, after `onComplete`. The else branch works out whether the command was cancelled (a value of 255 counts as cancelled) and may call `onError` with a message. It never resets the busy flag and never starts the next pending command. So after a failure, `execute` probably keeps queueing new work on that runner forever. The fix is to move the reset-and-dequeue block out of the success branch so it runs after the if/else, before `task.f()`. I'm keeping the order inside the block: clear `running` first, then poll and call `execute`, so the dequeued command actually runs and isn't put back in the queue. Moving the block is better than copying it into each error and cancel path, because there would be one place to maintain. Callbacks still fire before the next command starts. The class comment should say the next command starts whatever the result.

A test should queue a failing command (missing input) and a good one on the same runner. It should check that both report back and that the failure's callback comes before the follow-up's completion.